When I type uppercase letters into the container search box, items that should match stop highlighting. The item name and tooltip are compared in lowercase, but my keywords are used exactly as typed. Searching should ignore case on both sides, so "Hyperion" and "hyperion" find the same items.

In ItemBackgroundUtil, when GuiContainer.searchText is non-empty, the code splits it on commas into keywords, and every keyword must match. It builds the text to search from the display name with the § formatting codes stripped, followed by the tooltip lines. The existing comment says that text is lowercased and the keywords are used as typed. So any keyword containing an uppercase letter can never match, and the item gets no highlight. The fix is to lowercase searchText once, before the split, so each keyword is lowercase too. That is simpler than lowercasing each keyword inside the loop.

I'll update the comment to say both sides are lowercased. One edge case: toLowerCase() without an argument uses the default locale. A Turkish locale could change how "I" lowercases. The text side should be lowercased the same way, which I still need to check. Splitting on commas is unchanged, so empty segments and spaces behave as they did before. A test should show that "ABC" and "abc" highlight the same item.